Across the widget data-source code, database queries build their filters by passing a bare `0` as the comparison type to `Criteria`. Readers have to know the framework's internal numbering to see that this means "equals". That makes the queries hard to review, and a mistyped or wrong operator is easy to miss. I want every such filter in this class, and in the related widget classes, to state its comparison with the framework's named operator constant. Query behaviour must not change, so each lookup, join condition and in-memory row filter keeps matching exactly what it matches today.

In the infrastructure widget class, every `Criteria` is built with a literal `0` as its third argument. That covers the `AddnlReportParams` lookups keyed on `ID` and `KEYCOLUMN = "hideCategory"`, the left-join condition between `CategoryDefinition` and `InfraWidgetDetails` on `CATEGORYID` and `ASSOCIATIONID`, the `WidgetAssociation` lookup by `ASSOCIATIONID`, and the save path. The save path loads `InfraWidgetDetails` and then filters the loaded rows per `CATEGORYID` through `levelDO.getRows`. It also loads the `AddnlReportParams` rows for the association and filters them for the `hideCategory` key. In all of these the `0` is meant as equality, but nothing in the source says so.

Nothing is broken in behaviour. The problem is legibility and fragility. A magic integer hides intent. It can't be searched for meaningfully. A slip such as typing a neighbouring number would compile without complaint and quietly change the query's semantics. The framework already provides `QueryConstants` in the same `com.adventnet.ds.query` package as `Criteria`, so the natural fix is to import it and pass `QueryConstants.EQUAL` everywhere a `0` now stands.

I could wrap these lookups in a small helper that builds an equality criterion, since the same `ID`/`KEYCOLUMN` pattern repeats several times here and in the APM widget class. That would change method structure across several files, and it goes beyond what's asked, which is only to make the operator explicit. Swapping the literal for the named constant in place keeps every call's shape identical. It also keeps review trivial: each call site reads the same except for the operator argument. The other widget classes (`WidgetUtil`, `APMWidgets`, `SpecificMonitorsPolledValues`) get the same treatment so the codebase is consistent, not half-converted.

The one real risk is that `QueryConstants.EQUAL` must actually be `0`, or every query's meaning shifts. I'll check its value in the framework before relying on it. If it differs, this is no longer a pure readability change. I also need to catch every occurrence in the file, including the ones inside chained `.and(...)` calls and inside the join criterion. One is easy to skip because its `0` sits after a second `Column` argument, not a value. The in-memory `getRows` filters on a `DataObject` take the same `Criteria` type, so they need converting too. Their behaviour depends on the same operator code.

Other call sites in the file that already pass `Join.LEFT_JOIN` or string-array join specs don't carry an operator, so they need nothing. Sort columns are also unaffected. I'll probably sweep the rest of the project for remaining `Criteria(..., 0)` uses outside these classes later, but that needs a look rather than an assumption.

For testing, the meaningful check is that the generated SQL, or the matched rows, are identical before and after. The widget's category list should still honour a saved `hideCategory` value. Category levels should still save and reload per association. The `WidgetAssociation` lookup should still return the widget, BV and logical-group rows for the given ID. A focused assertion that `QueryConstants.EQUAL` equals `0` would pin the assumption the whole change rests on.